The view click utilities carry a `singleClick` extension that duplicates the other click-listener helpers in this file and writes the same `timestampTag` state they read. I want it gone, so there is one way to throttle clicks and nothing else touches that timestamp.

Today `singleClick` installs its own `setOnClickListener`. On each tap it calls `ClickTracker.track()`, compares `System.currentTimeMillis()` with `timestampTag`, and runs `block` only if more than `time` ms (default 1000) has passed. It also runs `block` whenever the view is `Checkable`, so toggles are never throttled. Because it stores the stamp in the same `timestampTag` that `lastClickTime` reads and writes, it is a second, parallel owner of that state next to the file's main click hooks. That overlap is the problem, and I would rather delete the helper than merge its `Checkable` rule into the others.

With the function gone, the `android.widget.Checkable` import becomes unused and goes too. `lastClickTime` and its setter keep their current behaviour. Before deleting, I still need to search the project for remaining `singleClick` callers and move each one to the other helpers. Checkable views are the case to watch: a toggle that passed every click before may now be throttled, so a quick check of rapid taps on a checkbox is worth doing. The build itself will pin down any caller I miss.